Stereo video that packs the two eye views one above the other comes out wrong on the video screen. The views for the two vertical halves seem to be swapped, so the eye that should see the top half gets the bottom half and the other way round. Vertically stacked stereo content should map each half to the correct slot.

Right now the buffer setup in VideoScreenRenderer uploads MeshBuilder.topHalfTexCoords into slot 2 and bottomHalfTexCoords into slot 3. It then uploads leftHalfTexCoords to slot 4 and rightHalfTexCoords to slot 5. Whatever code later picks a slot for each eye probably expects slot 2 to hold the bottom-half coordinates and slot 3 the top-half ones. The cause could be that the texture's V axis is flipped relative to the naming, or that the selection logic assumes that order. Whichever it is, the clean fix is to swap the two uploads so the slot indices hold what the rest of the renderer expects.

I could instead change the eye-to-slot mapping where the slots are read, or rename the half coordinate arrays. But both would touch code that I have not checked here. Swapping the two uploads keeps the fix to one place. The left/right halves in slots 4 and 5 and the full coordinates in slot 1 stay as they are. I still need to check that no other code reads slots 2 and 3 expecting the old order, for example a mono or preview path. A test should render a top/bottom stereo frame with a different colour in each half and check which colour each eye shows.